The XML builder that turns an object and its lists into element text breaks on ordinary data. A field value that contains characters such as <, & or quotes is written into the output unchanged, so the result is malformed XML. A field that is not a String, such as a number, fails on the cast. A private field fails with an access error. The builder should accept any declared field, write its value as text, and always produce well-formed XML. Null and empty values should still give an empty element.

Right now both the list writer `toXml` and the top-level writer walk the declared fields. They cast `f.get(...)` straight to String and append the result as it is. Its own doc comment says values are appended without escaping. So any value holding `<`, `>` or `&` corrupts the document. Any non-String field, such as an int, long or boolean, throws a ClassCastException at the cast. That exception is not an IllegalAccessException, so the catch does not handle it. Private fields, which are probably the normal case for these model classes, throw IllegalAccessException. That exception is caught, but it leaves the opening tag already appended.

I'll call `setAccessible(true)` on each field before reading it, in both loops. I'll read the value as an Object and turn it into a string with `String.valueOf` only when it is non-null. That way null still falls into the existing `TextUtils.isEmpty` branch and becomes "". I won't use `String.valueOf` on a null, because that would print the text "null". For escaping I'll pass the value through `TextUtils.htmlEncode` rather than writing my own replacement. It already handles the XML special characters, including quotes, and the class already depends on TextUtils. The doc comment on `toXml` needs to say that values are now escaped.

The recursion rules stay as they are: exact `ArrayList` in the nested writer, exact `List` at the top level. Tests should check several things. A private String field comes out. An int field comes out as its digits. A null field gives `<name></name>`. A value like `a<b&c` comes out escaped and the whole output parses as XML. An escaped value inside a nested list item also comes out correct. Static or synthetic fields are still picked up by `getDeclaredFields`, so that behaviour is worth a look.